The "my life" user-center list screen configures its tab strip through a set of builder calls that differ from the ones the home screen uses for the same tab widget. The two screens should configure the tab widget the same way, so both build against one consistent API. This screen should still show two pink-accented tabs bound to its ViewPager, starting on the first tab.

Right now `vptLifeUserCenterList` is set up with `textSize`, `tabMode`, `defaultTextColor`, `selectedTextColor`, `backgroundColor`, `itemWidth`, `indicatorWidth`, `itemSpacing`, `indicatorMargin`, `indicatorColors`, `horizontalMargin` and `setupTitles`. The home screen's `initTabs` has its own different vocabulary for the same kind of chain (`tabSpacing`, `normalTextColor`, `leftPadding`, `bind` and so on). Both are moving to the setter-style chain that ends in `setup(titles, pager, 0)`. I could write a wrapper with the old names, but that keeps two vocabularies alive. So I rewrite this chain to follow the home screen's slot order.

I map by position, not by old meaning. Text size 16 stays. The `0` goes to `setTextViewWidth`, and `setTextTotalWidth(-1)` takes the slot where `backgroundColor(Color.WHITE)` sat. The two 104dp values become left and right padding. 20 and 10 become `setLineBottom` and `setLineTop`. The gradient colors stay. The screen width minus 208dp becomes `setLineTotalWidth`. Two things still need a look. The home screen sets a white background separately with `setBackgroundResource`, and I need to check whether this screen needs the same once the explicit white is gone. The comment above the chain talks about item widths and horizontal margin, so it probably needs rewording to match the new setter names. A check should cover a 1080px, density-3 screen: two tabs with the grey and pink text colors, the gradient line, a white background, and the first page selected.